The preference repository builds its data store scope with helpers imported from an unrelated ads library package and from local `common.Dispatchers`/`common.SupervisorJob` types. It should build that scope with the standard kotlinx.coroutines API. The ads-package dependency is opaque and fragile, and the scope should keep running on the IO dispatcher under a supervisor job.

Right now `PreferenceRepository` creates its `DataStoreDelegate` for "user_preferences" with `DefaultMigrations.INSTANCE` and a scope built by nesting `vm1.b(vm1.o(Dispatchers.io, new SupervisorJob(null)))`. The names are unclear, but the comment next to it says what the scope should be: the IO dispatcher combined with a SupervisorJob, so one failing child does not cancel the whole scope. I want to spell that out directly. That means `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, with imports from `kotlinx.coroutines` replacing the `vm1` and `common.*` ones. The behaviour should stay the same: same store name, same migrations, and the holder is still assigned in the constructor before any `getDataStore` call.

This fits a wider sweep. Other call sites that use `vm1.m(scope, null, 0, block, 3)` are also moving to `BuildersKt.launch` with an empty context and default start. After the sweep I still need to search for any remaining `vm1` or `common.Dispatchers` users before those imports can go. A test should check that the delegate's scope context holds `Dispatchers.IO` and a supervisor job, and that one failed child leaves the scope active.